The class that blinks the selected tab's scroll bar on a match screen is itself a timer task, so it exposes a public run method and TimerTask behaviour that callers can misuse. Its public surface should be only start and stop, with blinking still every half second.

Right now Animator extends TimerTask and carries a private second constructor taking a screen and a Timer. When start() is called and no timer exists yet, it creates a Timer and schedules a fresh Animator built with that constructor. So two Animator objects exist. The one callers hold is a TimerTask that is never scheduled, yet it still exposes a public run() and TimerTask's cancel(). Anyone can call run() to toggle highlighting outside the timer's thread.

I'll stop extending TimerTask and drop the second constructor. start() will schedule an anonymous TimerTask whose run() calls a private blink() method holding the existing highlight and unhighlight logic. The task then uses the enclosing instance's screen, so there is one state holder. I still need to check that the blinking logic and stop() don't depend on the copied timer field in a way that changes. Tests should pin down that repeated start() calls schedule only once, that stop() followed by start() resumes blinking, and that each tick toggles isHighlighted.